MemberService still speaks in terms of the old LogSendResult type for its connectivity check, while the rest of the app now uses BulkDeleteResult from app.sync for that same check. PtShimTxMessagingTemplate, for example, calls checkConnectivity and compares the answer with BulkDeleteResult.SUCCESS. New callers such as the profile and call-forwarding view models also import BulkDeleteResult and call MemberService. Every MemberService method should return and pass along BulkDeleteResult, so those callers can build against it. How each call behaves must not change.

Each operation in MemberService follows one pattern. An Async form calls checkConnectivity. If the answer equals SUCCESS, it queues the blocking call with postQueued and then returns the check result, so SUCCESS means the call was queued, not that it finished. A WithCallback form does the same check. On SUCCESS it queues a Notify method, which runs the network call on the queue thread and posts callback.onResult(result, response) to the main thread. When the check fails, it posts callback.onResult(result, null) and sends nothing. getMyProfileDirect runs the call inline on a worker thread. Today all of these hold, return or pass the result as LogSendResult.

PtShimTxMessagingTemplate also extends BaseService, and it assigns checkConnectivity() straight to a BulkDeleteResult. So BaseService's check probably returns BulkDeleteResult now, and ResultCallback.onResult probably takes it as well. If that is so, MemberService no longer lines up with its base class or its callback interface. The view models that import BulkDeleteResult and call MemberService would be comparing against a different type from the one these methods return. I still need to open BaseService and ResultCallback to confirm both signatures before I edit.

There are two ways to fix this. I could leave LogSendResult inside MemberService and map it to BulkDeleteResult at the edges, or I could change the type everywhere in this class. Java has no type alias, so mapping would mean a conversion at every return and every callback. That conversion table would drift whenever either enum gains a value. Swapping the type throughout is simpler and keeps one source of truth for the connectivity result. I will replace the import and then change every local variable, return type, SUCCESS comparison and Notify parameter to BulkDeleteResult.

Behaviour has to stay exactly as it is. The check still runs on the calling thread before anything is queued. The SUCCESS comparison stays the same shape, and the value handed to the callback is still the value the check produced. The queue and main-thread posting paths stay as they are. The comments about queuing and blocking stay true without edits. Only the public signatures change: the return types of the Async and Direct methods, and the last parameter of the public final Notify methods. Any caller that still stores or passes a LogSendResult will stop compiling. That is the point, but every such caller must be updated with this change.

Beyond this class, I need to search for remaining uses of LogSendResult together with MemberService methods, especially Kotlin code that uses when over the result. I also need to decide whether LogSendResult still has other users or can go. The new view models already assume BulkDeleteResult, so they should compile once this class matches.

Tests should fix the contract rather than the name. With connectivity failing, a WithCallback call must deliver the failing result and a null response on the main thread and must queue nothing. With connectivity passing, the callback must receive SUCCESS and the response that was computed on the queue thread. An Async call must return the check result whether it succeeded or not, and must queue work only on SUCCESS. getMyProfileDirect must not run the call when the check fails.